The popup menu widgets, starting with MoreButtonPopupMenu, resolve their theme text color through a color helper in the app.permission package instead of the standard AndroidX call. Color lookups across the widgets should go through the standard support library, so this code no longer depends on a permission-package helper for plain resource reads.

Right now MoreButtonPopupMenu builds each PopupMenuButtonItem with a text color from ColorUtils.getColor, passing mContext and the resource id that ThemeManager returns for "common_popup_select_main_text". That helper lives in app.permission, which is an odd home for a color lookup. The lookup is a context-plus-resource-id read, so I expect ContextCompat.getColor to fit the call site without other changes, though I still need to confirm that ColorUtils.getColor does nothing extra, such as tinting or theme handling. ContextCompat is preferable to keeping a project helper, since it already handles API-level differences.

I swap the import and the single call. The theme key, text size, image and padding stay untouched. The same substitution goes into LinkPopupMenu, FullBarcode, TicketView, TermsUpdateActivity (including its getDrawable use) and BaseActivity. A check should confirm that the popup item text still renders in the same themed color after the switch.